When loading more orders on the pay screen fails, nothing tells the user or the screen. getMoreOrderList only handles success, so a failed page request fails silently. The user should see the error message, and the view should get a failure callback so it can stop the load-more state and leave the list usable. The same gap exists in other load-more calls across the app.

Right now PayPresenter wraps every request in a ProgressSubscriber with a SubscriberOnNextListener, and only onNext forwards anything to PayView. For getMoreOrderList that means a network or server error never reaches the view. The screen probably stays in a loading-more state, and the user gets no message. The fix follows the pattern I'm applying to the other load-more presenters (MyNews, MsgList, MyCollection, MyPlan). I switch the listener to SubscriberNextErrorListener, which adds onError(String msg). In onError I show msg with ToastUtils.showShort and call a new getMoreOrderListFail on the view. I'm not writing a separate error path in the subscriber or a base class. Keeping it to the per-call listener confines the change to the load-more call and leaves the other PayPresenter calls alone.

Other pieces have to change too. PayContract.PayView needs getMoreOrderListFail declared, and every implementation of PayView needs to define it, probably to end the load-more animation. I should check which message text ProgressSubscriber hands to onError, and whether it already shows its own error, so the user doesn't get two toasts. The class comment also needs updating, since it currently says only onNext is handled. A test should cover two things: a failed getMoreOrderList calls getMoreOrderListFail exactly once and does not call getMoreOrderListSuccess, and the success path is unchanged.